ZV4ImageTextSnippetType3 still uses the older view helpers: an extension bindData on the right image, setLottieImageSize, updateTextAndVisibility, and click callbacks that pass the whole data object to the action listener. The shared ViewUtils2 helper set is becoming the single way snippets bind images and text and handle clicks, so this snippet needs to move onto it. Its behaviour must not change: the same sizes and text, and the listener gets the item's click action.

Right now the right-side lottie is bound through an extension on the view and sized with setLottieImageSize, falling back to size_42 in both dimensions. Each custom icon chip's title goes through updateTextAndVisibility. Both click bindings, the whole-snippet one set in init and the one on each icon container, pass the lambda's argument straight into onSnippetViewClicked and onCustomIconViewClicked. Other snippets, such as InteractiveSnippetType2, are moving from scattered extension helpers to ViewUtils2 calls, and this file should follow. I'll bind the lottie through LottieImageView.bindData and size it with the general ViewUtils2.setImageSize, keeping the size_42 defaults. The icon titles will use ViewUtils2.setTextData with the same ZTextData.create arguments, so the font and colour do not change.

For clicks, the setClickAction lambda hands back the bound data, which can be null, while the listener methods probably expect the click action. So I'll pass it?.clickAction instead of the data itself. A null item then reports a null action rather than crashing. I still need to check that setTextData hides the view on empty text the way updateTextAndVisibility did, or chips with no title will leave blank space. Tests should check three things: a snippet tap and an icon tap each deliver the bound item's clickAction, the right lottie falls back to size_42 when the data gives no size, and icon titles render with the same style and visibility as before.